WorkManagerObserver.cancel still hands callers the SDK's own reactive observable type. The rest of the SDK is moving onto standard RxJava 3 types, so callers have to adapt. cancel should return an RxJava 3 Observable of WorkInfo. Its behaviour must not change: it still observes the work's state and then cancels the work.

Right now cancel builds a WorkQuery for the given uid, limited to a set of states. It then uses o_2.create to make a stream whose emitter is handed to observeWorkState, and after that it calls workManager.cancelWorkById(uid). The declared return type is o_2<WorkInfo>. Other classes are switching their signatures to io.reactivex.rxjava3 types such as Observable, Single, CompletableSource and Disposable. Callers of cancel will probably want to chain it with those operators.

I'll import Observable and change the return type to Observable<WorkInfo>. The creation body stays as it is. I'll make the type argument explicit, o_2.create<WorkInfo>, because the declared type no longer names o_2 and I don't want inference to drift. This only type-checks if o_2 is a subtype or alias of Observable, so I need to check that. The emitter type that observeWorkState expects also needs a look. A test should pin down that subscribing still starts observation before cancelWorkById runs, and that a WorkInfo for the uid is still emitted.